In the diagnosis report screen, the local variables that hold the formatted download and upload speed-test results are named `downloadLimit` and `uploadLimit`. They hold measured speeds, not limits. The real limits are the separate `unstableDownloadSpeedTestLimit` and `unstableUploadSpeedTestLimit` settings, and the values get compared against those. A reader can easily confuse the two, especially around the capping logic. Please rename these locals so their names say what they hold. This is part of a wider pass to replace misleading or cryptic local names. Nothing the user sees should change.

Right now the report formats `diagnosticEntity.speedTestDownload` and `speedTestUpload`, each scaled by 1000L, into unitless strings using `ByteUtils.humanReadableBiteCountNoUnit`. The results go into `downloadLimit` and `uploadLimit`. When `settingsManager.unstableSpeedTest` is on, each string is parsed with `toDouble()` and compared against its settings limit. If the value is strictly greater, the string is replaced with ">" followed by the limit. The strings are then passed as the number text to `addHumanReadableBiteCountUnitPerSecond`, which still works out the unit from the raw scaled value. The problem is purely the naming. A line like `downloadLimit.toDouble() > settingsManager.unstableDownloadSpeedTestLimit` reads as a limit compared against a limit, which hides what the check does.

I'll rename the two vars to `downloadSpeed` and `uploadSpeed` everywhere they appear: declaration, comparison, reassignment and the `viewCardInternet.setValue` call. They stay `var`, because the capping branch reassigns them. I considered reworking the block so the capped text is computed as an expression and the reassignment goes away. That would change more than the task asks for, so I'll leave the structure alone. The existing comments mention a limit of 100 and the unit being derived from the raw value. Those still describe the behaviour correctly and need no edits.

All four names are local to this method, so nothing outside it changes. Behaviour stays the same, including the existing quirks. `toDouble()` still relies on the formatted text parsing as a Double, and the unit can still disagree with a capped number. Those quirks are outside this task. The other renames in this pass follow the same pattern: `fe` to `members`, `fairOrPoor` to `isFair`, `it` to `intent`, `sp` to `profile`. No new test is strictly needed. Any existing test of the report's capping would be a useful regression check. It should confirm that a speed above the limit still shows ">limit" and that a speed at or below the limit shows the formatted number.